When a TimerButton is inflated from XML without an afterText attribute, it loses its default idle label and shows nothing once the countdown ends. Layouts that omit afterText should keep the default idle text, just as the one-argument constructor does.

In the three-argument constructor of TimerButton, idleText is set straight from typedArray.getString(R.styleable.timerButton_afterText). If the attribute is missing from the layout, getString returns null, and that null replaces the field default that came from the string resource. The comment says the XML value overwrites the default. It does not say that a missing value wipes it. The durationMs line avoids this problem because getInt takes a fallback of 10000.

Reading the string resource again as a fallback would duplicate the field's default. So I will assign only when typedArray.hasValue(R.styleable.timerButton_afterText) is true. An attribute that is explicitly set, even to an empty string, still overrides the default. It is probably worth checking that idleText's field initializer runs before this constructor body and that nothing else assumes idleText can be null. A test should inflate once without afterText and assert the default text, then inflate once with afterText and assert the XML text.